In the family message list, tapping a message does nothing. Users get invitations there but cannot open one, so they have no way to accept or refuse. A tapped message should open its detail page inside the same fragment container, and backing out of that page should bring the user back to the list.

MessageListFragment builds a PopFamilyAdapter and gives it an item-click lambda that does nothing, { _, _ -> }, so a tap on a row is thrown away. The adapter already passes the clicked item to the lambda, so I only have to use it. I'll add a private openMessageDetail(MessageBean). It builds the detail fragment through ARouter at ArouterUtil.FAMILY_MESSAGE_DETAIL, passes the current from value as "message_list_from" and the message as a parcelable "message_bean", then calls FragmentUtil.replaceFragment into R.id.fl_container. That is the same fragment-swap helper this screen already imports. I prefer it to starting a new activity because the list stays the host and the user comes back to it after acting on the invitation. The route constant and the registered detail fragment that reads those two keys probably have to exist in the other changed files, and I still need to check that.

The lambda casts the item to MessageBean. That is fine only if this adapter holds nothing but MessageBean items, which I still need to confirm. If it holds anything else, the cast throws a ClassCastException. A test should check three things: a tap navigates with both argument keys set, the detail page gets the exact message it was given, and going back returns to the list.